The first-start test only checks that the login reaches the main screen. It does not check that the account is saved for auto-login, or that the next launch goes straight to the main screen without the login flow. So a regression in remembering the user or in the automatic sign-in on restart would go unnoticed. The test should cover both.

Today the test signs in as zhangwei through AppFlow.signIn and asserts three things: the IM connection is online, the current user id is 10001, and the main activity isn't finishing. That last check says little. The behaviour users rely on is that the second start skips the login screen. That depends on the account being stored with its auto-login flag, and on the start path reading the most recent account back. I want the test to assert both.

I'll look up the saved account through DaoFactory's account DAO using searchByLastLonginTime, which is the same lookup the start path probably uses. I'll check that its username is zhangwei and that isAutoLogin() is true. Then I'll send the main activity's task to the back and call AppFlow.launch again. The next screen should be MainActivity. After that, Host.next() should be null, so no login or guide screen appears, and the IM connection should be online again. I'm renaming the test to describe both starts and adding the AccountBean and DaoFactory imports. I'm dropping the isFinishing check, since the relaunch covers more.